Callers that work with Kindle YJ book positions have no way to build a position from an offset plus a sub-offset. They also cannot read a position's SDK serialized form or sub-offset, or turn a position id into the renderer's position spec string. Code written against those calls cannot use YJPosition today, so it needs these forms.

Today YJPosition is built from a book and an offset, or around a position id, and it keeps a positionString field. Nothing exposes that string, and there is no sub-offset concept at all. Other callers expect a three-argument constructor, a way to read the SDK form, a sub-offset accessor, and a static helper that maps an id to its long serialized position. YJ positions are whole ids, so I let the three-argument constructor delegate to the two-argument one and drop the sub-offset. getSubOffset then always answers 0 rather than storing a value the position cannot honour.

getSdkPosition simply returns positionString. It is null when only the id is known. I won't compute it lazily here, because callers can reach the book manager for that. toPositionSpec goes through book.getSdk().getBookManager().shortToLongPosition, the same mapping the manager's getPositionForId uses.

Tests should check three things. A position built with a non-zero sub-offset equals, under the compareTo-based equals, one built from the same offset. getSubOffset is 0. toPositionSpec matches getPositionForId for the same id.